The action-row icon button keeps its current draw position in two fields named `selected` and `visible`. Those names say nothing about what the fields hold, and they collide with the selection and visibility vocabulary used elsewhere in the sprite code. Anyone reading the slide animation or the paint code has to work out that they are really x and y. Rename them so the button's fields plainly read as its current drawn coordinates. Behaviour must stay exactly the same.

In Button, `selected` and `visible` are ints. They hold where the icon is currently drawn, while `offsetX`/`offsetY` hold where it should end up. tick() moves each one halfway toward its target, and snaps both to the target once both are within 1. paint() draws the icon at them and outlines the highlight rectangle one pixel outside them. The class comment already describes the slide as going from "(selected, visible)" to "(offsetX, offsetY)", which reads oddly. The same cleanup is going through the sprite classes: MenuSprite's `position` becomes `area` and its boolean `selected` becomes `triggered`. Keeping a Button int named `selected` next to that would be confusing. I'll use `drawX` and `drawY`, which match the `offsetX`/`offsetY` pairing and say what the values are used for.

This is a pure rename, so the arithmetic stays as it is. The halving step still uses integer division. The snap threshold stays at 1. The highlight label is still placed from `offsetY`, not the animated y. Because the fields are public, anything outside this file that sets them to start the slide still needs a look. Probably the screen that opens the action row seeds them with the origin point, and that code has to move to the new names or it won't compile. A test should check that tick() brings drawX/drawY to exactly offsetX/offsetY after enough steps, and that paint draws at the current drawX/drawY.